The QR code generation helper relies on a bundled copy of ZXing that lives inside the SDK's charge package. We want it to use the standard ZXing library instead, so the SDK stops carrying its own private fork. It should also stay in step with upstream encoding behaviour.

This helper builds QR bitmaps with QRCodeWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel. Right now it imports them from com.ld.sdk.charge.zxing, which is a vendored copy of ZXing inside the SDK. Keeping that copy means maintaining duplicate code, and it can clash with or drift from the real library that host apps may already bundle. I'm pointing the imports at com.google.zxing. The class and package layout match upstream, so the encode calls, hints and WriterException handling should compile unchanged. Still, I need to confirm that the hint map types and the encode signature I use exist in the ZXing version we depend on.

Other work comes with this. The build needs a com.google.zxing:core dependency. The vendored package probably has to go, and any other callers of it need the same import switch. Proguard rules that keep the old package may need updating. A test should check that encoding a known string at the chosen size and error-correction level still produces a QR matrix that decodes back to the same text.